The back-dispatch lambda class extends and implements types with unclear short names (r9.k_2, q9.a_2), and its entry point is c(), returning e9.k_2.a. Callers and readers cannot tell it is an ordinary Kotlin no-arg function. It should read as a standard Kotlin function returning Unit.

DispatcherCallLambda currently extends r9.k_2 and implements q9.a_2. Its only method is c(). That method switches on caseId, and both branches call dispatcher.updateEnabledCallbacks() and return e9.k_2.a. The names tell a reader nothing. In context these types are probably kotlin's Lambda base, the Function0 interface and the Unit singleton, so I am moving to those real types: extend Lambda<Object>, implement Function0<Object>, rename c() to invoke(), and return Unit.INSTANCE.

This keeps behaviour identical. caseId still does not change the effect, and the dispatcher must still be non-null when invoke() runs, so the class comment only needs the method name updated. The sibling classes BackPressedFunctionRef, BarcodeFragmentLambda and BarcodeDetailsLambda are being moved the same way, so every call site that invoked c() or n() needs checking against invoke(). A test should pin down that invoke() calls updateEnabledCallbacks for both case 0 and any other caseId, and that it returns Unit.INSTANCE.